Tapping a row in the stock lists should open the right detail screen. Right now the click listener casts each row to the old StockItem model, while the adapters and the forex tab now hold Quote objects. Rows should open GuzhiDetail or WaihuiDetail as before.

StockItemClickListener.onItemClick casts whatever parent.getItemAtPosition returns to StockItem. Then it checks StockQuote2 before StockQuote, opening GuzhiDetail or WaihuiDetail, and anything else does nothing. The lists have moved to the channel Quote type. StockAdapter now casts its elements to Quote, SelectDetail fills its list with Quote from StockNameLookup.search, and StockWaiHuiFragment fills its items from StockQuote.fromJsonArray. So StockItem is probably no longer the common base of these rows, and the cast may not even compile. I am changing the cast and import to Quote and keeping the instanceof order, since the comment says order matters if one type extends the other. A null item still falls through both checks.

WaihuiDetail's entry point is probably called launch now rather than start, so the forex branch needs that call. I should check its signature still takes a Context and a StockQuote. A test should check three things: a StockQuote2 row opens GuzhiDetail, a plain StockQuote row opens WaihuiDetail, and a bare Quote or null opens nothing.